In the statistics response handler, the parsed JSON objects have the opaque names obj_ and obj1. This makes it hard to see that one holds the "data" object and the other holds "statistics". I want these locals to have meaningful names so the handler reads clearly, with behaviour unchanged.

In the response handler of StatisticsApiController, the code takes "data" from the reply into obj_ and "statistics" into obj1. It logs statistics.fa.total_cases and then hands obj1 to homeFragment.getStatisticsResponse. The names say nothing about what they hold, so the comment above has to explain it. I will name the locals data and statistics after the JSON keys they come from. The same cleanup is happening across the other controllers and fragments, where method names like callAssignedMerchantApi and getApproveAttendanceResponse don't match what they do.

This is a pure rename. The key lookups, the log line, and the object passed to the fragment all stay exactly the same. So a missing level or a missing total_cases still throws before the fragment is called, as the comment says. The log text "onResponse: " is unchanged. No caller outside the method sees these locals, so nothing else needs to change. A test should only confirm that the fragment still gets the statistics object, not the full reply.